The theme search suggestions can get stuck. If a suggestion lookup fails, typing the same text again does nothing, because it counts as already searched. Clearing the box and retyping the same word also produces no suggestions. And when scrolling loads a further page that comes back empty, the list is replaced by the "no data" view, wiping the suggestions already on screen. Repeated text should be skipped only when it has actually produced results, and an empty extra page should leave the current list alone.

Right now `getSearchPrompt` skips a REFLASH whose trimmed key matches `lastPromptKey` case-insensitively. It records `lastPromptKey` before the request is sent. So any failure, whether an exception or a bad response, still marks the key as done, and the user cannot retry it by retyping. The text watcher's empty-text branch clears `searchPromptQuickAdapter` but leaves `lastPromptKey` untouched. After clearing and typing the same word again, the REFLASH is dropped and the list stays empty.

I'll move the assignment so `lastPromptKey = key` runs only after the response has been parsed into `searchData`. An exception before that point leaves the previous key in place, so the next attempt goes through. I'd rather not reset the key in the catch path, because that spreads the bookkeeping across every failure branch. In the empty-text branch I'll set `lastPromptKey` to null next to the adapter clear. I can't do it inside `getSearchPrompt`, because empty text never reaches it. Whitespace-only text still does, as an empty key, and that stays as it is.

The empty-result branch currently shows the no-data view with a row naming `lastPromptKey` for any type. For a NORMAL load of a further page, that throws away rows that were already loaded. I'll return early when `type == NORMAL`, so only a REFLASH shows the no-data view. Because the key is now stored before that check, the no-data row still names the current key.

Tests should cover these cases:
- a failed lookup followed by the same text sends a new request;
- clearing the box and retyping the same key sends a request;
- "Abc" then "abc " is still skipped once results have arrived;
- an empty NORMAL page keeps the existing rows;
- an empty REFLASH still shows the no-data view.